The navigation route classes refer to the Compose runtime through opaque short names: a `Composer` imported from `N`, and calls such as `f`, `n`, `G` and `Companion.Empty`. That makes the remember logic hard to read and check. The routes should use the real Compose runtime `Composer` API with its descriptive method names, so the behaviour is readable, and nothing at runtime should change.

Right now `NavigatedListScreenRoute` opens a group with `composer.f(-349870367)` and asks `composer.n(navHostController)` whether the controller changed. It compares the remembered slot against `Composer.Companion.Empty` and closes with `composer.G()`. In between, it builds a `ReportOverviewScreen(navHostController, 2)` callback only when the controller changed or the slot is empty. I'll switch the import to `androidx.compose.runtime.Composer` and use `startReplaceableGroup`, `changedInstance`, `Composer.Companion.getEmpty()` and `endReplaceableGroup`. The group key, the remember condition and the call to `StockCardsKt.showStockScreen` stay exactly the same.

Only the names change here, not the logic. The group keys have to stay byte-for-byte identical, or slot positions would shift. Sibling routes need the same treatment: `NavigatedScreenRoute`, `TargetedScreenRoute`, `BundleIdScreenRoute`, `ActionScreenRoute` and `ViewModelScreenRoute`. Helpers like `D.d0_2.i` are probably left alone for now. A test should recompose with the same controller and confirm the same `Function0` instance comes back. With a different controller, it should get a fresh one.